Creating a flowchart block from a selection has to keep working with the current command and code-value types. The package-name rewrites in the source block and the reconnections must be part of the block's single undoable command, so one undo restores everything. The old target values must still be rebuilt from the substitute's code text.

The action builds one compound command, cmd. Into it go the commands that NameReplacer produces for the source block and the ones from createReconnectCommands, both added with cmd.addAll. IHasExtraCommand now has a default addAll that hands each command to addExtraCommand. If cmd's class implements that interface, the call probably resolves to that default, or at least becomes ambiguous. Then the rename and reconnect commands would become extras instead of ordinary members, which may change how they run and how they undo. I want them as plain members in their current order, so I call addCommands explicitly rather than relying on which addAll wins.

The generic-parameter correction passes oldSubstitute.getActualValue() to ModelUtilities.processCodeValueChange as the old text. getActualValue probably now returns a code-value object rather than a string, so I pass its getCode(). If the actual value is null, the resulting exception lands in the existing catch and that substitute is skipped, as before.

A test should create a block whose references need package-name rewriting and reconnection, then undo once and check that names and connections are both restored. It should also check the substituted old value for a generic start block.